Downloads added to the download manager's queue are not reliably started, so queued downloads can sit there forever. Adding a task should get the queue working, and downloads that fail should not keep later queued downloads, such as app updates, from finishing.

Today the DownloaderManager constructor creates mScheduleThread and starts it at once. The comment claims the first addTask is then picked up without calling schedule. addTask only records the key in mTaskIndex and appends to mTaskBuffer. If ScheduleRunnable probably finishes when it finds the buffer empty, the thread started at construction ends before any task arrives. Nothing then runs the tasks added later. Starting the thread eagerly also ties it to when the singleton is first built rather than to whether there is any work.

I will stop starting the thread in the constructor and have addTask call schedule() after it appends the task, and I will reword the comment to match. I still need to check that schedule() starts the thread only when it is not already alive, and that it can get a running scheduler back once a finished one has stopped, because a Thread cannot be started twice. Adding several tasks quickly must not start two schedulers. A test should queue failing URLs ahead of good ones and check that only the good ones finish, each reaching 100 percent with the right bytes under the app download path.